Tapping a wrong word can stall the UI: ending the round waits on the same lock the background timer thread holds on the game activity. A wrong answer should end the round immediately, even while the timer holds the activity's monitor, so taps never freeze behind timer work.

Today, ending the round on a wrong answer probably goes through a method synchronized on the activity, or a block synchronized on it. The round timer thread likely locks the same activity monitor. A wrong tap on the UI thread therefore blocks for as long as the timer holds that monitor. The fix is to guard round state with a lock owned by the round and take only that lock when ending it. The other option, making the timer hold the activity monitor for less time, still couples the tap to whatever else synchronizes on the activity. The timer code and any other place that synchronizes on the activity for round state need a look, so that they all use the round's lock consistently and no new ordering issue appears.

The test should pin this down directly. A helper thread holds game's monitor and waits up to 3 seconds. The test then answers wrong, releases the helper, and asserts that the tap took under 3000 ms. After that it checks that the activity still finishes and vibrates for 250 ms.